The channel page (the find, dynamic, quanzi, my and community tabs, a channel opened by id, or ChannelActivity's cid) is built from its skin module but shows nothing: it never asks the server for the channel's modules. Users who open a channel tab see an empty page. The page should load the channel's modules into a scrolling module feed. Pulling down should reload from the first page, and reaching the bottom should load more. A failed first load should show the failed view, and tapping it should try again. A failed later page should offer a retry at the bottom.

Today ChannelFragment holds only its newInstance factories. It sets arguments such as showTitle and inherits everything else from BaseHomeFragment. It has no layout, no list and no request, so every channel tab is blank. What it needs is a layout id, a view setup and a data load. The server side needs a channel modules call on ModuleService: getChannelModules(cid, page), returning a ChannelModuleEntity. Page 1 carries head and feed modules, and later pages carry feed only.

The channel id can arrive in several ways, so I resolve it in order. First I try "channel_id" from the arguments, then "cid". If both are empty and the host is a BaseActivity, I read "cid" from the scheme that opened the screen, which covers ChannelActivity being opened from a link. The title comes from the "pagettitle" argument. The title view is hidden when that is empty, and it is handed to initTitle in either case.

For the list I use a VirtualLayoutManager with a BaseQfDelegateAdapter, since that adapter already renders module items and manages a footer. Footer states are integer codes. I probably read them as 1103 loading, 1104 more available, 1105 nothing more, 1106 failed with retry, and 1108 empty; I should confirm these against the adapter. To trigger paging I could attach a scroll listener and compute the last visible position, but positions under vlayout are awkward. The footer's view holder attaching to the window is a direct signal that the user reached the bottom. So I override onViewAttachedToWindow and, when the holder is the FooterViewHolder and isLoadMoreState() is true, post load(page + 1). I post it so the adapter is not changed during layout. The adapter's state listener handles a tap on the retry footer (state 1106) by loading the next page again.

In load, a `loading` flag drops overlapping requests, because a pull and a footer attach can easily fire together. For later pages I set the footer to loading first. The current `page` is updated only on success, so a failed page 2 is requested again rather than skipped. On page 1, I store the result in channelData, clear the existing modules and append the head, and that clearing is what makes pull-to-refresh replace the list instead of adding to it. The feed is then appended. If page 1 holds no module data at all, the footer shows the empty state. Otherwise an empty or null feed means no more pages, and a non-empty one means more may load. onAfter resets the flag and stops the refresh spinner on both success and failure. I also expose hasContent() so a host can tell whether the first page held anything.

Failure is split by page. On page 1 I call mLoadingView.showFailed with the HTTP code or the ret value, and make a tap show loading again and reload page 1. On a later page only the footer switches to retry, so the modules already loaded stay on screen. onFail and onOtherRet both route to the same handler.

Other changes are needed alongside this one: the fragment_channel layout with tv_title, srl_refresh and recyclerView, the ChannelModuleEntity class, and the ModuleService method. A Robolectric test should go through the launcher's consent to the main screen with the find tab's channel page. It should check that the page's modules appear, that scrolling to the footer requests page 2 and appends its feed, and that an empty feed ends paging. It should also check that a failed next page shows the retry footer and that using it loads the page, and that a failed first page shows the failed view.